The wallpaper search screen still wires its back control to the old top-bar view, while the other screens have moved to the shared top-style bar. The search screen should follow the same bar so that tapping back still closes it and its title still shows.

Right now initView attaches the click listener to topStyle.backView and sets the title on topStyle.titleView. onClick drops fast repeat taps through FastClickUtil.isFastClick(), then calls onBackPressed only when the view id is R.id.backView and hands everything else to super.onClick. The edit-time, wallpaper-list and call-show search screens now register topStyle.container (or itemTopStyle.container) as their back target and use titleView for the title. Keeping backView here would leave this screen tied to a view the shared bar no longer provides.

So I register topStyle.container and have onClick match R.id.ivBack. I keep the fast-click guard and the fallback to super.onClick as they are, and titleView stays the same. I still need to confirm that the view delivering the click really carries the ivBack id; if container has a different id, back would silently fall through to super.onClick. A test should tap the top-bar back and check that the activity finishes, that a fast second tap is ignored, and that the title resource still shows.